The hook integration tests only check state after something has happened. The placeholder test reads the cooldown only after a cast, so the values before any cast are never checked: a zero cooldown, and a store key that was never set. The attribute-plugin test only fires the attacker side of a hit, so a skill keyed to the defender is never exercised. Both gaps should be covered so that regressions in these paths are caught.

In the BetonQuest/PlaceholderAPI test the server joins and ops Steve, casts Default, and then asks papi for the cooldown, awaiting "5 %os-cooldown_Default:nosuch%". Nothing asks before the cast. I want a papi query right after "op Steve" for both %os-cooldown_Default:hello% and %os-store_k:Nope%, pinned to the exact line "0 error". That is the output for a fresh cooldown and an unset store key. What it pins is the placeholder output as it stands today, not a spec. The await for that line must come before the existing "5 …" await, because the lines arrive in that order.

In the ua test the only option needs ua.attacker plus the Excal item. The first bare hit therefore deals only the base 1, giving 19.0/20.0, and the Excal hit reaches 11.0. I am adding a second skill under the same holder with condition ua.defender and ua.damage{1}. It fires on every hit, so both expectations shift. The first hit becomes 18.0: base 1 plus the defender's 1. The second becomes 9.0. The comments need rewording to give the order: twice 1 from the attacker's ua.damage, then the defender's 1, plus the attacker's 5 from ua.attrs. That order matters, because the doubling via %damage%*2 happens after the defender's add. The test then pins that the attacker and defender options both run on one hit, each with its own condition.